Each screen's Deps holder in ShopMVI, and in the other screens' MVI contracts, has to be assembled by hand with every use case passed in. We want the DI graph to build these holders itself, so screens get their dependencies without hand-written wiring.

ShopMVI.Deps is a plain data class with a primary constructor that takes use cases such as GetLotItemUseCase, GetCategoriesUseCase and GetMarketItemsUseCase. Nothing marks that constructor as injectable, so the graph cannot provide Deps directly. Something has to construct it explicitly, probably a provider function or a factory. Annotating the primary constructor with javax.inject's @Inject lets the framework build it from the use cases it already knows about. That is less code than adding a provides method for each screen.

The same edit goes to every screen contract. PremiumMVI.Deps takes a SavedStateHandle, so it only works if injection happens where that handle is available. Deps classes with no parameters get an empty injectable constructor, written as Deps @Inject constructor(). Whatever currently creates Deps by hand probably has to switch to injection. I still need to check for existing provider bindings that would now clash. A test should check that the graph resolves ShopMVI.Deps and hands it the expected use cases.